The input popup on the "My" tab misbehaves. If the user leaves the main screen and comes back, the popup still belongs to the old, gone screen, and it is not reliably shown on the new one. Every answer is also reported wrongly. A confirm reports a cancel before the confirm, and a cancel tap reports the cancel twice, so callers react to answers the user never gave. Each screen should get a popup that really belongs to it. Each tap should produce exactly one answer: one confirm or one cancel. Closing without a tap should still count as a cancel.

Right now `getInstance` builds the content view and popup only on the first call, using that call's context. Every later call just overwrites the static `context`, which is used for toasts and filters. When the user leaves and a new `MainActivity` opens the "My" tab, the popup's views still hang off the first activity. `show()` then calls `showAtLocation` with `contentView` itself as the anchor. That view belongs to the popup, not to any activity window, so it probably carries no usable window token, and the popup can fail to appear on the new screen.

The fix for the first part is to rebuild whenever the requested context is not the one the views were inflated with, checked through `contentView.getContext() != context`. Repeated calls from the same screen still get the same popup, but a new screen gets fresh views. I could instead drop the singleton and build a popup on every call. That would change what callers and tests expect when they call `getInstance` several times on one screen, so keying on the context is the smaller step. For the anchor I'll use the activity's decor view, through `((Activity) context).getWindow().getDecorView()`, because that window holds the token the popup needs. This assumes every caller passes an Activity, and the other `getInstance` call sites still need a look to confirm it.

The second problem is the dismiss listener. It runs on every dismissal and always calls `onCanner`. A confirm tap calls `dismiss()`, which fires the listener synchronously, so the listener sees `onCanner` before `onConfirm`. A cancel tap dismisses, which reports a cancel, and then calls `onCanner` again itself. I'll add an `answered` field. Each confirm branch and the cancel click set it before dismissing. The listener reports a cancel only when `answered` is false, then resets it, so the next showing starts clean. A dismissal with no tap still reports a cancel. That includes the one `show()` causes when it replaces a popup that is already up, and it should, because nothing answered that popup. Unhiding the listener's call order any other way, such as reordering the confirm calls, would still leave the spurious cancel.

There is also a smaller issue in `setOriginalValue`. It selects `originalValue.length()`, but the input may have filters on it, so the text after `setText` can be shorter than the value passed in. Selecting past the end would then throw. Taking the length from `inputView` itself keeps the cursor at the real end.

Edge cases: the validation branches that only toast must not set `answered`, because the popup stays open and a later outside dismissal should still count as a cancel. The flag is set only by taps on a showing popup, and those taps always lead to a dismissal that resets it.

A test should open the tab, leave, open it again on a new `MainActivity`, and assert that the popup's content view context is that new activity. With a recording listener, one confirm on type 3 followed by one cancel should produce exactly "confirm boss" and then "cancel", and nothing more.